The fields on a download item are named for things they do not hold. `savedName` holds the page URL that is sent as the Referer. `mimeType` holds the Cookie header. `referer` holds a "true"/"false" category-folder flag. `cookie` holds a per-item user agent. Anyone reading the editor, the connector or the host registry is misled, and it is easy to wire the wrong value into a request.

Please give these four fields names that say what they carry, and document each one. Behaviour must not change, and saved download lists must still load exactly as before.

Today the download item has four string fields whose names disagree with their use. The connector sends `mimeType` as the Cookie request header and `savedName` as the Referer. The host registry's folder lookup treats `referer` as a flag: a length of 4 means "true", and a length under 4 is filled from `Pref.catsFlag`. Its user-agent lookup returns `cookie` when it is non-empty. The editor follows the same pattern. It copies `backupUrl` into `savedName`, copies the cookies string into `mimeType`, and shuttles its `referrer` and `cookieHeader` values through `referer` and `cookie`.

The cause is purely naming. Each field was named for one thing and reused for another, and every caller now has to remember the mapping. The fix is to rename them to `pageUrl`, `cookies`, `categoryFlag` and `userAgent`, with a short doc comment on each. Every use gets updated in this editor class, the connector, the host registry, the entry-creating runnable, the text watcher, and the item's own parse and serialize methods.

I considered a smaller step: leave the fields alone and add comments explaining the mapping. That keeps the trap in place for every new caller, so I prefer the rename. I am also not reordering the serialized fields to match the new meanings. The on-disk line format is positional, with `<l>` separators. `categoryFlag` and `userAgent` must stay at fields 10 and 11, `pageUrl` at 18 and `cookies` at 20, or existing saved lists would load values into the wrong slots. The guard that reads fields 10 to 13 only when there are at least 14 fields stays as it is; only its comment changes to the new names.

I am leaving the editor's own static variables, `referrer` and `cookieHeader`, under their current names in this step. Other classes such as the text watcher reference them, and renaming them is a separate cleanup. They still carry the category flag and the user agent, which is worth a follow-up. The comment in the entry-creating runnable that still mentions `mimeType` and `savedName` should also get a look.

There are edge cases where behaviour must stay identical. The web button only uses the item's page URL when its length is at least 7, and otherwise falls back to `url`; that check moves to `pageUrl` unchanged. The cookie update in the editor still skips an empty string and one whose hash matches the stored value. The category flag keeps its length-based reading, so "false", at five characters, is neither 4 nor under 4. It is therefore not refilled, and it reads as not by category. Empty strings remain the defaults for all four fields.

A test should serialize an item with distinct values in all four fields and parse the line back. Each value must return to the same field, and the positions must be 10, 11, 18 and 20. It should also check that a line with fewer than 14 fields leaves `categoryFlag`, `userAgent` and both segment counters at their defaults. Finally, it should check that the connector's Cookie and Referer headers come from `cookies` and `pageUrl`, and that the host registry returns a non-empty `userAgent` as the server string.